The fade transition class computes a bottom letterbox coordinate, y2, in two drawing methods but never uses it. This dead code adds noise and probably draws compiler warnings. Clean it out so only the values that are actually used remain, with no change to what gets drawn.

In fade_offset, two methods each derive a 16:9 band from common_2.currentContextWidth and currentContextHeight. They compute height, the top edge y1, and a matching bottom edge y2. Within these hunks, y1 and height feed the quads and the scroll amount, which is height times percent. Nothing reads y2. It is a leftover that looks as if it matters when it does not. The fix is to delete the y2 declaration in both places. I could instead rewrite the quads to use y2, but that risks changing the geometry for a cleanup. I'll check the rest of each method body for any later reference before I delete it. The computation has no side effects, so rendering should stay identical.

The same tidy-up fits neighbouring files. In displaytextureError, vx is unused. In blackstream, base.getPoints() is called and its result is discarded. That call probably has no side effects, but I still need to confirm it. No new test is needed beyond checking that the fade still renders the same at a few percent values.